In the vehicle part-maintenance edit screen, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that never loaded, so a page of results is silently skipped. Scrolling again after a failure should retry the missing page.

In onLoadMore, pageNum is incremented before initData runs the request. In onFailure I only see the recyclerview completion handling, and nothing undoes that increment. So if page 2 fails, pageNum stays at 2 and the next load-more asks for page 3, and page 2 never appears in the list. I could move the increment into the success path instead. But initData probably builds the request from pageNum, so that would change more code than I want. Decrementing in onFailure is the smallest fix.

Two guards matter. A cancelled call is probably the screen being torn down, so I leave the counter alone when call.isCanceled() is true. I also only decrement when pageNum is above 1, so a failed first load or refresh can never push it below the first page. The comment above pageNum++ also has to say that the page steps back on failure. A test should make page 2 fail and then check that the next load-more requests page 2 again, and that a cancelled call leaves pageNum unchanged.